The projectile tracer handler sleeps about 50 ms after a projectile joins the level. It then reads the projectile's state and sends the tracer packet, all from a throwaway thread and not the server thread. That touches entity and level state off-thread and can race with the game. The packet should be built and sent on the server thread, and the tests should prove it.

Today ProjectileTracerHandler starts a new Thread for each projectile that joins. It sleeps 50 ms and then, still on that thread, checks m_6084_, reads position, motion and muzzle position, and sends SendTracerFirePacket to the dimension. I'll keep the sleep on the side thread so the server isn't stalled. After the sleep, the read-and-send block goes through event.getLevel().m_7654_().execute(...), so it runs on the server's task queue. The alive check also moves inside that task, so a projectile killed during the delay still sends nothing. The interrupt handling stays on the sleeping thread.

The test host needs a real MinecraftServer that tasks can be queued on. ExampleHost gets a server field, and ServerLevel is now built with it. frame() drains server.runAllTasks() before the client tasks. The CLI-style entry point also passes host.server. In the test, awaitPacket has to pump host.server.runAllTasks() in its polling loop, or nothing ever arrives. The key assertion is that after firing and waiting 100 ms with no pumping, delivered is still empty, which proves the send no longer happens on the side thread. The dead-projectile test drains the queue once after its 300 ms wait and checks that nothing went out. That way it isn't passing just because tasks were never run.